The date range pickers opened from this click listener hand the selected range back through their own callback. One of them, the Day-unit picker near the end of the listener, passes code 21, which does not appear to match that screen. Picking a range there probably runs the wrong handling. Every picker should report the selection to the handler meant for its own screen, and all of them should use the same callback path.

Right now each branch that opens a DateRangePickerDialog builds a DateRangeCallback from the owning state (or the BRStationCompareView for code 12) and a byte code: 6, 7, 10, 12 and 21. The code decides what happens once a range is picked. The first four line up with their branches. The picker near the end passes 21, which I believe belongs to a different handler. So the selection from that dialog probably ends up in the wrong place or does nothing useful. I want every picker on one general dispatching callback, DispatchingLambda, which takes the target and a plain int code. The other files here are moving off small one-purpose callback classes to inline lambdas. DateRangeCallback is probably not needed once nothing refers to it, but I still need to check that.

The fix for the odd branch is to pass 18, the code I take to be this screen's range-selection handler. I must check that against the dispatcher's code table before relying on it. I also need to check that the dispatcher compares Int codes, so that dropping the toByte() conversion changes no branch. I keep the other codes (6, 7, 10, 12) unchanged. A test should open each picker, pick a range, and assert that the matching state's selectedRange is updated. The last picker especially must update its own view and not trigger another screen's handler.